In ImageLoader, the local variable holding a decoded image is called `localBitmap`. The "local" prefix adds nothing and reads as though it meant something more, such as on-device versus remote. Rename it to a plain, clear name wherever it appears, with no change in behavior.

`loadCachedBitmap` opens the cached file with `openFileInput`, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. If the file is missing or an IO error occurs, it returns null instead. The loading method calls it, and on null it starts an `ImageLoadThread`. Otherwise it posts a `Message` with `what` set to 0 and the bitmap as `obj` to the `ImageViewHandler`. Both places call the variable `localBitmap`. The prefix is unclear next to the cache-versus-download distinction that this code already draws, so I want to rename it to `bitmap`.

This is a pure rename inside method bodies. The null check, thread start, message fields and stream handling all stay exactly as they are. The variables are method-local, so no callers are affected. The other places that use the same prefix, probably in the load thread or handler, still need a look for consistency. No new test is needed beyond the existing behavior: a cached hit still posts the bitmap, and a miss still starts a thread.